In WorkFormWaitFragment, the loops that parse the step list and the patient form page use throwaway local variables that only pass the parsed bean straight into a list. This is noise. I want it cleaned up without changing what the screen shows, in line with similar tidying elsewhere in the app.

Both parsing loops walk a JsonElement iterator. Each turns the element into a bean with Gson, MyStepBean for the steps and PatientFormBean for the form page, and stores it in a local (topic, form) whose only use is the next add call. Adding the fromJson result directly to topList and to bufflist does the same work in the same order. A fresh Gson is still built per element. I'm keeping that on purpose, because hoisting one instance out of the loop is a separate change from dropping the locals. The `next` local stays, since it is the fromJson argument.

The same kind of cleanup belongs in the other files: AppCenterActivity's isSelected toggle, the redundant long cast in DownloadDetailListAdapter, and the unused status read in VideoDetailFragment. Behaviour should be identical. A check that a parsed page still fills topList and bufflist with the same number of beans, in order, is enough.